A filename selector built with FilenameSelectorTypeBuilder matches case-insensitively unless the caller explicitly asks for case sensitivity. That is the opposite of the expected default. A builder that never sets the case flag should produce a case-sensitive match, and only an explicit opt-out should make it case-insensitive.

Right now the builder holds its flags in primitive boolean fields. fCasesensitive is never initialised, so it starts as false. The build step always writes both flags onto the element: it calls setNegate(fNegate) and setCasesensitive(fCasesensitive) whether or not the caller touched them. As a result, an untouched builder pushes casesensitive=false, overrides whatever default the element itself has, and gives case-insensitive matching. The comment above those calls says exactly this.

The smallest fix is to initialise fCasesensitive to true. I could instead switch to a nullable Boolean and only call setCasesensitive when the caller set it, the way fName is guarded with a null check. But that would lean on the element's own default, which I would still need to confirm. It would also change the always-write behaviour that the comment documents, so I keep the always-write approach. negate stays false by default.

The comment needs updating to match the new behaviour. A test should check three cases: a default build yields casesensitive true, casesensitive(false) yields false, and negate still defaults to false.